PhotoSearchHelper no longer builds. The shared dialog builder, the permission helper and the app service have been renamed. Callers across the app are moving to the new names: TwoButtonDialog's title/content/listener setters, the activity-aware show call, the camera permission getter and the photo-search questions fetch. This class needs to follow along so the photo-search flow (camera permission, questions request, share prompt) keeps working the same way.

PhotoSearchHelper still calls the old names. In requestCameraPermission it uses PermissionRequester.getCameraPermissions. The questions request goes through BaseServices.getAppService().getPhotoSearchQuestions. The share prompt is built with TwoButtonDialog's setTitle, setContent and setButtonListener and ends with show(activity). The other callers of TwoButtonDialog being updated now use setTitleText, setContentText, setListener and showIfActive(activity), though OrderButtonListAdapter ends with show(). So this file has to move to the same names, or it stops compiling once the old ones are gone. I'm keeping it a pure rename. I won't add compatibility shims or keep the old methods, because every other caller is being moved over too and a mixed API would just linger. The ButtonListener interface, with onConfirm and onCancel, keeps its name, and so do setCancelText and setConfirmText. The callback bodies and the startRequestData / requestDataFinish pairing stay as they are.

The point I'm least sure of is showIfActive. By its name it probably skips showing when the activity is finishing or destroyed. If so, the dialog might quietly not appear where show used to display it. I should check its implementation and confirm that matches what we want here. A test should check three things: the camera permission request still asks for the same permissions, the questions callback still reaches dataCallback, and the share dialog shows the share_data title, desc and button labels, with confirm dismissing the dialog.